When saving the comparison table as an image fails, the failure is only logged and the user sees nothing. They are left believing the PNG was written. A failed write should show a warning that names the file. The plugins should behave consistently when a save fails.

In SaveImageAction, ImageIO.write is wrapped in a catch for IOException that only calls logger.log at WARNING level. The existing comment even says the user gets no message. I'll keep the log call and add a JOptionPane warning parented to SwingUtilities.getWindowAncestor(table). It uses the same wording the other listeners use, "The image could not be saved as" plus the quoted file name, with the title "Error". The fold-change and compare-to-control listeners get the same dialog in their IOException paths, so every plugin reports a failed save in the same way.

While in renderImage, I'll also tidy the handling of the Graphics from table.createImage. Right now it is passed straight to table.print and never released. I'll hold it in a local and dispose it after printing. That needs the java.awt.Graphics import. A test should write to an unwritable target and check that exactly one warning appears. A successful save should raise no dialogs.